The message codes in HonorActivity's handler are named MSG_CODE_0 through MSG_CODE_7, and its handler switches on bare integers 0 to 7. Nothing in the name says what a message means. A reader has to open the handler to find out that 4 is a database page and 5 is items added at the top. The sibling list screens have the same problem. I want each code to carry a descriptive name that the sending code and the handler share. The meaning should be readable where a message is sent, and the handler should be protected against a code getting out of step with its meaning.

Today HonorActivity declares eight constants, MSG_CODE_0 to MSG_CODE_7, with values 0 through 7. loadLocalPage and loadAllLocal post database results as MSG_CODE_4. onHonorListLoaded posts incoming items as MSG_CODE_5, and sendDelayedRefresh posts MSG_CODE_7 with zero delay. HonorHandler does not use these constants at all. It switches on literal 0 to 7, and a comment at the top of the switch lists what each number means: network page, timeout, failure, no data, database page with dbOffset advance, items added at the top, unread recount, next page. So the meaning lives in a comment, and the sender and receiver are tied together only by agreeing on the same integer.

I intend to rename each constant after the meaning in that comment, keeping every value unchanged. The new names are MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA, MSG_LOCAL_DATA, MSG_NEW_ITEMS, MSG_MARKED_READ and MSG_NEXT_PAGE. HonorHandler's cases then refer to HonorActivity.MSG_*. Since the constants stay static final ints, they remain compile-time constants and are legal as case labels. I am choosing this over converting to an enum because Message.what is an int and the handler is a plain switch. An enum would need a mapping at every send and receive for no real gain.

The same cleanup applies to ExamActivity and BannounceActivity, which use CODE_0 through CODE_8 and CODE_0 through CODE_9. I will use the same names where the meanings match, so values 0–4 get identical names across all three screens. Their numbering differs after that: in those two, 7 is MSG_REFRESH and 8 is MSG_NEXT_PAGE, while in HonorActivity 7 is MSG_NEXT_PAGE. The names must follow each screen's own meanings rather than being forced into one shared table. ExamActivity also sends a literal 5, which should become MSG_NEW_ITEM. Javadoc and inline comments that cite the old names need updating. The handler's header comment and ExamActivity's remaining "message 5" wording can probably stay as a cross-reference, but I'll check them.

The edge risk is accidentally changing a value while renaming, or leaving a literal somewhere, such as another sender, that now silently disagrees with a renamed case. I'll search for remaining uses of the old names and for Message.obtain or what assignments that use raw numbers. Behaviour should be identical. A test should pin each constant's numeric value. It should also send each code to HonorHandler and check the resulting branch, for example that MSG_NEXT_PAGE calls loadNextPage and that MSG_MARKED_READ clears refreshPending.